The throw velocity calculation in the grab procedure multiplies the horizontal look components by a redundant 1.0 before applying the Far Throw scaling. It adds noise to an already dense expression. Tidy it so the horizontal scaling reads plainly while the throw behaviour stays exactly the same.

When the glove throws a grabbed entity, the procedure dismounts it with m_8127_ and sets its motion with m_20256_. The motion is built from the source's look vector from m_20154_. The x and z parts are multiplied by a literal 1.0 and then by the Far Throw enchantment level times 0.2 plus 1. The y part is passed through unscaled. The 1.0 factor does nothing; it was probably left over from a base-speed multiplier that is no longer used. It makes the two long horizontal expressions harder to read next to the comment about level scaling.

I will drop the 1.0 from both horizontal terms and leave the enchantment factor, the vertical component and the held-item lookup as they are. Multiplying a double by 1.0 is exact, so the resulting Vec3 is bit-for-bit identical, even at enchantment level 0. I am not factoring the enchantment lookup into a local variable; that is a bigger restructure than this needs. A test would check that the thrown velocity at levels 0 and 3 matches before and after.